On API 29 and up, the upgrade screen's bottom gets extra padding roughly twice the navigation bar height, which leaves a visible gap above the navigation bar. The screen should clear the navigation bar exactly once, while still keeping content clear of the status bar and display cutout.

In UpgradeActivity, the insets listener on `constraint` pads that container by `systemBars() | displayCutout()`. Then it pads `rootView` by `navigationBars()`. Since systemBars already includes the navigation bars, the bottom (and any side) navigation inset is applied on both views. The existing comment even says so: the bottom inset is applied twice over. On gesture or three-button navigation this shows up as doubled bottom spacing.

The simplest fix is to narrow the container's mask to `statusBars() | displayCutout()` and leave `rootView` as the only place that handles navigation bars. I could instead drop the rootView padding and keep systemBars on the container. Keeping the split, though, preserves the root view's existing navigation-bar role. Cutout insets can still overlap the navigation-bar sides in landscape, so that is worth a glance. I'll rewrite the stale comment. A check should confirm the bottom padding equals one navigation-bar inset on API 29+, and that nothing changes below 29.